The preview user service no longer matches the shared models. Paged post data now takes its cursor as requestId, and the user model exposes displayName instead of firstName. The preview service needs to build those models the new way, so previews compile again.

Right now the preview user service's paging call wraps previewPosts in PagedPostData and passes the incoming cursor as lastSortKey. saveProfile returns previewUser copied with firstName set to the given display name and with the new userId. The other preview services and the real services are moving to shared names: PagedPostData and PagedProductData take requestId, and the user profile input uses displayName. So this stub probably no longer compiles against the models.

I'll keep the behaviour and only change the names. The cursor is still echoed back, now as requestId, so paging forward still returns the same previewPosts. saveProfile still overrides only the display name and userId and leaves every other field from previewUser. I'll update the saveProfile comment to say displayName. The paging comment still mentions lastSortKey and needs a look.

A test should check two things. First, the returned requestId equals the cursor passed in. Second, saveProfile changes only displayName and userId.